The presenter classes, SalePresenter among them, name their contract base class in a form like SaleContract$Presenter, both in the import and in the extends clause. Java source probably cannot resolve that name, so these classes fail to compile. They should build against the nested Presenter of each contract, with no change in behaviour.

SalePresenter imports SaleContract$Presenter and extends it. In source, a member type of a class is referenced with a dot, as SaleContract.Presenter, and the compiler will probably not find a type called SaleContract$Presenter. That stops the build, and no logic is involved. The fix is to import the enclosing SaleContract and extend SaleContract.Presenter. I could import the nested type directly instead. Importing the contract keeps the link to the contract visible at the point of use, and it matches how the sibling presenters are being written.

The same pattern appears in the Compose, Web, Submit, Strack, Share, ContactPerson, Resolve, ShareGift, Coupon and WxLogin presenters. They all get the same treatment. Probably more files elsewhere use the $ form for View or other nested contract types, and those still need a look. The method bodies, such as onGiftChip, stay as they are. Beyond this, the test is simply that the module compiles and each presenter still overrides its contract's methods.